Each cold start currently begins with the ad and home switches at their defaults until the splash screen's configuration request answers. If that request is slow or never answers, the app behaves as though it had never been configured, even when a previous run already fetched a configuration. For example, the home tab may be left out. The last configuration fetched should be remembered and applied at the next launch, before any screen shows, until a fresh answer replaces it.

Right now MyApplication starts Koin. The only way configuration reaches AdGate is updateAppOss, which hands adSwitches, auditing and homeEnabled to AdGate.update when the splash fetch returns. Nothing is kept across processes. A new start therefore runs on AdGate's defaults until the app_oss endpoint answers. When it never answers, home stays disabled and the main screen is built without the 首页 tab.

I'll make updateAppOss serialize the AppOss with the Gson that Koin provides and write it to a string pref. In onCreate, right after startKoin, I'll read that pref back and replay it through updateAppOss. That way AdGate is filled before any activity runs. Persisting the raw AppOss, not each AdGate field on its own, keeps a single source of truth: the same path handles live and restored config. The replay also re-writes the same value, which is harmless. A null AppOss still returns early, so a failed fetch doesn't wipe the saved copy. The first-ever launch has no pref and behaves as it does today. Koin has to be started before the read because Gson comes from it.

For the test, a first SplashActivity fetches config and waits until AdGate.isHomeEnabled(). It then resets AdGate to simulate a fresh process and cycles the application with onTerminate/onCreate. The endpoint is stubbed to answer null. The test checks that the splash doesn't navigate early, then waits out ATSplashAd.DISPLAY_MILLIS. The resulting MainActivity must show the tabs 首页, 资讯, 我的, which shows the restored configuration drove it.